Across the XML schema editor, UI text is fetched from the resource bundle by bare integer index, for example XmlSchemaArb.getString(73) for the target namespace label. Nobody can tell which message a number means, and any reordering of the bundle silently shows the wrong text. Each lookup should say which message it wants.

Right now SchemaBuilderPanel labels its target-namespace and prefix fields by calling ResourceUtils.resLabel with XmlSchemaArb.getString(73) and getString(74). The same two numbers appear again in SchemaFromXmlDialogPanel, and other classes use more literals, such as 108, 69, 20 and 67. The trouble is that the index is the only link to the string. A typo, or a bundle that gets renumbered, compiles cleanly and shows the wrong text at runtime.

I'll have each lookup reference a named constant on XmlSchemaArb instead of a bare number, e.g. TARGETNAMESPACE_LABEL and PREFIX_LABEL here. This is easier to follow than putting comments next to the numbers, and the compiler catches misspelled names. Each constant must keep the index it replaces, so what every label displays stays the same. That means defining the constants on XmlSchemaArb and converting every caller, not just this panel. A test should check that each constant resolves to the same string its old literal did, and that the two shared labels still read the same in both panels.